The news video screen test checks the article title and play URL, but not what happens on a mobile network. On mobile, playback does not start on its own: the player shows a warning first. The test should confirm the warning appears and that tapping it starts the video.

Today NewsCommentVideoTest asserts the title text and videoView.getmUrl() against the article, then moves on to the related list and the comment footer. The mobile network is the test default, and on it the player waits behind a status button. Nothing checks that this gate appears, shows the right text, or lets the user continue. If it broke, the video would sit idle unnoticed.

I will look up the button by R.id.status_btn inside videoView, which needs a TextView import. I will assert it isShown() and that its text is exactly "正在使用移动网络，点击继续播放". Then I click it and use Screen.await until videoView.isPlaying(). Polling fits better than a single assert, because the start is probably asynchronous. These checks sit before the adapter checks, which stay as they are. The test should show both the blocking and the release.